The member injector for the delivery-registration presenter (`DeliveryFragmentPresenter`) is written against short names whose meaning is unclear: `a`, `j.a.a` and `i.c.y.a`. Nobody can tell what it implements or which providers it holds. Its sibling presenter injectors describe themselves as Dagger members injectors fed by `javax.inject.Provider`s, and they are being moved to spell the requests dependency as RxJava's `CompositeDisposable`. This one should read the same way, so the injection wiring is understandable and consistent everywhere.

Right now `DeliveryFragmentPresenter_MembersInjector` imports `h.a` and implements `a<DeliveryFragmentPresenter>`. It stores `requestsProvider` and `analyticsManagerProvider` typed as `j.a.a<i.c.y.a>` and `j.a.a<AnalyticsManager>`, and its constructor and static `create` take the same types. The class comment says it fills the fields of a presenter built elsewhere and keeps only providers. So the roles are clear: the interface is Dagger's `MembersInjector`, the wrapper is `javax.inject.Provider`, and the requests dependency is an RxJava `io.reactivex.disposables.CompositeDisposable`. The other presenter injectors already use `MembersInjector` and `Provider` and are being moved to `CompositeDisposable` for the requests provider too.

I swap the import for `dagger.MembersInjector`, make the class implement it, and retype the fields, the constructor and `create`. For `Provider` and `CompositeDisposable` I use fully qualified names rather than adding imports. That keeps the import block to the one Dagger line and matches how `ChooseLocationPresenter_MembersInjector` spells the disposable type. Field names, parameter order, the `BasePresenterMembersInjector` and `AnalyticsManager` imports, and the body of `create` stay as they are, so callers that pass providers positionally keep working.

Whatever consumes this injector still needs a look: the `injectMembers` body, the base injector calls and the generated component. Those must hand over providers whose type lines up with `CompositeDisposable`. If any of them still names `i.c.y.a` or `j.a.a`, they have to be moved at the same time. The check that matters is that the project compiles and that a presenter built through `create` has its requests container and analytics manager set after injection.